The Room database classes in the video common module currently reference their DAOs and type converters through `room.dao` and `room.converter` packages with unclear names. The DAO and converter classes are moving to flatter, clearer locations, and the database declarations need to follow so the module compiles.

Right now the PageVideo database declaration imports `PageVideoDao` from `com.pritenor.video.common.room.dao` and a generic `Converters` class from `com.pritenor.video.common.room.converter`. It registers `Converters` through `@TypeConverters`. The doc comment says the converter handles field types SQLite cannot store directly. The DAOs now live under `com.pritenor.video.common.dao`, and the converter becomes `EntityListConverters` in `com.pritenor.video.common.converter`. The old imports would not resolve after that.

I update both imports, the `@TypeConverters` value, and the name in the doc comment. I leave the entity list and `version = 5` as they are, because no column changes. Since the schema does not change, the identity hash in the generated impl should stay valid. The generated `_Impl` classes for HomeCategory, PageVideo and Favor also need their imports and API names brought in line, including `PageVideoDaoImpl` and `FavorMemorialDao`. A build, plus a test that opens the database and reads and writes a `PageVideoEntity` with list fields, should confirm the converters still apply.